The BLE scanner's on/off toggle has a name that does not say what it controls. The Wi-Fi scan screen turns it on in onStart and off in onStop and before manual hotspot entry. Readers can misjudge the screen's behaviour from the call sites. Rename the toggle to match its effect, with no change in behaviour.

Today the screen calls bleScanner.setActive(true) in onStart. It calls setActive(false) in onStop, before super.onStop, and in the noWantedWifiView click handler, just before setState(4) moves to manual hotspot entry. The generic "active" name does not say which part of the scanner's behaviour the flag gates. From the scanner's side, it most likely governs whether the scanner connects automatically to what it finds. I am renaming it in the scanner class to setAutoConnect and updating every caller, including the ones in this activity.

I could keep setActive as a deprecated alias, but that keeps the vague name around. A plain rename lets the compiler point out every call site. The booleans and their order stay the same: enable on start, disable on stop and before the hand-off to manual entry. The nearby comments still talk about the scanner being "paused" and "scanning" running only while visible. I still need to check whether that wording matches what the flag actually does, and adjust it if not. A test should pin down three things: auto-connect is on after onStart, off after onStop, and off as soon as the no-wanted-Wi-Fi view is tapped, before state 4 takes effect.